The heater screen's code uses names that don't say what they hold. The step parameter of the minutes counter is `signe`. The ad views are called `AD`, `divider2` and `progressBarFir`. The toolbar is `mytoolbar`. The result screen has a matching `AD`/`divider2`/`progressBarSec` set. The input fields are also wrapped in redundant `(EditText)` casts. This makes the ad wiring and the counter logic harder to read and review than they need to be. The wanted outcome is clear, consistent names across both heater screens and no needless casts, with exactly the same behaviour as today.

The heater activity reads fine in its logic, but the names work against the reader. `adjustCounter` takes a parameter spelled `signe`. It steps the minutes up by one when it equals "+" and the counter is below 9999. Any other sign steps down while the counter is not 0. The ad setup already has a descriptive `dividerBeforeAd`, yet its sibling after the ad is just `divider2`. The frame holding the banner is an all-caps `AD`, which looks like a constant. The progress bar is `progressBarFir`, and `mytoolbar` is the toolbar. None of this is a bug. It is a readability problem, and it gets worse because the result activity repeats the same pattern with `divider2`, `progressBarSec` and `AD`.

I want the names to describe role rather than order or origin. The parameter becomes `sign`. The views become `dividerAfterAd`, `adFrame`, `progressBar` and `toolbar`. `dividerAfterAd` pairs naturally with the existing `dividerBeforeAd`, so the two dividers now read as a set when they're passed into `HeaterAdListener`. `progressBar` needs no suffix, because each activity has exactly one progress bar in that scope. I give the result activity the same three names so both ad blocks look alike. Its call to `HeaterResultAdListener` then reads the same way as the heater one.

I also drop the explicit `(EditText)` casts on `volumeInput`, `currentTempInput`, `requiredTempInput` and `timeInput`. The other lookups nearby, such as `adText`, `toolbar` and the `FloatingActionButton`, already assign `findViewById` straight into typed variables without a cast. The casts are redundant noise. They are inconsistent with the surrounding code and change nothing at runtime.

I considered going further: removing the second `timeInput` lookup that the comment already admits returns the same view, and cleaning the stray double semicolons after the `setText` calls. I'll leave both alone. The duplicate lookup is documented and harmless, and I want this pass to stay a pure rename and cast cleanup that is trivially reviewable. The same goes for the listener argument orders, which differ between `HeaterAdListener` (adText before adCard) and `HeaterResultAdListener` (adCard before adText). I keep each call's argument order exactly as it is. Only the variable names passed in change, so no view lands in the wrong constructor slot.

The edge cases are about not breaking anything by accident. Every rename is local, either a method parameter or local variables inside one method. So nothing outside the method can reference them, and even the `adjustCounter` parameter name is invisible to callers in Java. The resource IDs (`R.id.divider94`, `R.id.ad_view_container`, `R.id.progressBar7`, `R.id.heatertoolbar` and the result-screen IDs) stay untouched, so layouts need no edits. Each renamed local has to be changed at every use. The toolbar, for instance, appears in `setSupportActionBar` and in both listener registrations.

Behaviour should be identical, so tests only need to confirm that. `adjustCounter` still steps up with "+" below 9999 and leaves the value alone at 9999. It still steps down with anything else and stays at 0 when already there. Unparseable text still resets the field to 0. On both screens, the ad listeners should still toggle the same card, text, progress bar and dividers when an ad loads or fails. The inputs should still restore their saved preference values.